On the reset-password screen, a failed network call for any of its three requests (the first one, verify code, and reset password) is swallowed silently. The screen is never told, so the user gets no message and no result. Errors should reach the view like server-side failures do, so the user gets feedback.

In ResetPresenter each of the three subscriptions has a success lambda. That lambda checks the response and calls the view with false and response.msg when the server reports failure. The error lambda, though, is an empty `{ throwable -> }`. A thrown error (likely a network or parse failure) never reaches mResetView. So isExit, resetUrl and resetResult are not called with a failure, and any loading state or waiting UI in the activity is probably left hanging. The fix is to route each throwable to the same view callback the success-path failure branch already uses. That way the view handles both kinds of failure in one place.

I pass false with throwable.message, falling back to an empty string because message can be null. For resetUrl I also keep the empty url, as the existing failure branch does. A fixed network-error string resource, like the one shown elsewhere, is an option, but using the view callbacks keeps the screen's own handling in charge. A test should check that a failing observable calls each callback with false and a non-null message.